Two problems on the main screen. First, cached weather is reused whenever the hour matches and the minutes are within 9 of the last update, even if that update was on a different day. Opening the app at 14:05 after an update at 14:00 yesterday shows yesterday's weather. The cache should only count when it is from today. Second, pressing back while the navigation drawer is open exits the app instead of closing the drawer, which is the behaviour users expect.

In onCreate the freshness check compares only the two-digit hour and the minute difference between the current time and the stored "time". Nothing ties the stored time to a date, so a same-hour, near-minute reading from any earlier day passes. I'll require a third condition: the current date must equal the stored date. I'll produce the current date as Arrays.toString(GetData.GetData()) and compare it with latestUpdate[2]. That array slot probably needs to be filled from a "date" preference when latestUpdate is read, and that reading still needs a check. Whatever writes "time" has to write "date" in exactly the same string form, or the comparison never matches and the cache is always skipped. AutoUpdateWeather's saveLastUpdateInfoToPrefs is one such writer. If data was stored before the date was saved, the stored date is missing, so the check fails once and fresh weather is fetched. That is acceptable.

For the back key, onKeyDown now consumes KEYCODE_BACK unconditionally and calls exit(). I'll consume it only when the drawer is closed, so that with the drawer open the key falls through to super.onKeyDown. From there it reaches onBackPressed, which I expect closes the drawer. Handling the drawer inside onKeyDown myself would duplicate logic that onBackPressed presumably already has.

Tests that seed the cache must now also seed "date" with the same Arrays.toString(GetData.GetData()) form, or they would unexpectedly trigger a fetch. A test should pin down two things. A same-day entry within the window is served from prefs without a fetch. The same entry with a different stored date forces a fetch. Ideally a further test confirms that back with the drawer open closes it and leaves the activity running.